The entity classes are full of casts that do nothing: numeric literals wrapped in (double) or (float) casts, `this` cast to its own supertype Entity, null cast to Entity, and ints cast back to int. They clutter the code and hide what each value actually is. The wanted outcome is the same behaviour with plain literals and no redundant casts, applied the same way across the mod's entity files.

In the alioramus entity, the wander task is built with `(double) 0.8`, even though 0.8 is already a double. The sound-volume method returns `(float) 1`. Three of the per-event hooks each declare `Entity entity = (Entity) this`, and since the class already is an Entity, that upcast does nothing. I can drop these casts with no change in meaning. I write the volume as `1F`, which keeps the float type visible and matches the other files, where `(float) (0.1)` becomes `0.1F`. The speed argument stays the double 0.8, so the value passed to EntityAIWander stays the same. The three `entity` locals stay in place even though nothing visible reads them, because removing them is a separate decision from cleaning up casts.

One edge case needs care, in the other files rather than here. Passing a bare null to `func_72876_a` is only fine if that method has no overload that a bare null would make ambiguous. Widening the int block coordinates to double in `func_70012_b` happens implicitly, so those casts can go. The same cleanup applies to the egg, hatchling, kaprosuchus and probably other files. A compile is the main check. A test should confirm that the alioramus reports volume 1.0 and builds its wander task with speed 0.8.